The action that empties stored sticker packs before new ones are written is named as if it saves packs. Anyone reading the sync code sees "save" followed by "replace" and misreads what happens. The name should say that it clears packs, so the sync flow reads correctly.

Today ContentSyncCollector runs StickerPackSaveAction on Dispatchers.IO and then StickerPackReplaceAction with validPacks. Despite its name, StickerPackSaveAction only calls store.clearStickerPacks(), and its own doc comment says it empties stored packs. So the sequence looks like "save, then replace" when it is really "clear, then replace". That is confusing, especially next to the sticker side, which already uses StickerClearAction. I rename the class to StickerPackClearAction to match its behaviour and that sibling. I also reword the doc comment slightly, saying "stored" instead of "saved".

This is a pure rename, so behaviour must not change. The clear still runs before the replace, on the same dispatcher, even when validPacks is empty. Besides the import and the call site here, any other references to the old name probably need updating too, so I'll search the project for it. Existing tests on the sync flow should still pass. At most, a test can confirm that clearStickerPacks is called before the packs are replaced.